The floor plan dialog depends on its own separate payment web view client. The page-commit-visible client should serve that dialog too. It should build on the shared app-utilities web view client and accept any plain Kotlin no-argument callback, not only the bridge's dispatch lambda type.

Today PageCommitVisibleClient extends web.BaseWebViewClient. It stores its callback in a public Function0 field named commitVisibleCallback. Its constructor only accepts an app.bridge.DispatchLambda, so every caller has to wrap its callback in that bridge type even though the field is plain Function0. Meanwhile the floor plan dialog imports dialogs.PaymentWebViewClient, which seems to do much the same job. I want one client that both places can use. To get there, the constructor should take Function0 directly, and the class should extend com.tormera.app_utils.webview.SslTolerantWebViewClient, the shared base, so its behaviour matches the other web views built on that library.

Widening the parameter to Function0 is probably source-compatible for existing callers, as long as DispatchLambda is itself a Function0. That still needs a look. The floor plan dialog can import PageCommitVisibleClient under the alias PaymentWebViewClient, so its body stays untouched. Switching the base class may change how other callbacks behave, so overrides such as onPageCommitVisible need checking against the new parent. Any remaining users of BaseWebViewClient or the old payment client also need a look. A test should pin down that onPageCommitVisible invokes the supplied Function0 exactly once per commit.